Refreshing the exchange list for a session crashes whenever any scanned row has no VoIP account. Such rows should simply be treated as non-matching, so matching rows still move to the top. Until then, one incomplete user entry breaks the whole list refresh.

Right now refreshlist walks the list and calls equals on each row's getVoipAccount() result, comparing it against sessionId. If any row's VoIP account is null, that call throws a NullPointerException. The refresh then aborts partway, and some matching rows may never reach the top. The doc comment even states the precondition that every scanned row needs a non-null account. That contract is fragile, since user entries can plausibly lack an account.

I'll flip the comparison so equals is called on sessionId with the row's account as the argument. A null account then just returns false. I prefer this to an explicit null check because it's shorter and keeps the move-to-top loop unchanged. It does assume sessionId itself is non-null; callers probably pass a real session id, but that is worth a look. I'll update the comment to say rows without an account never match. A test should mix null-account rows with matching ones and check that the matches end up at the front in order, with no exception.